The popup window tests carry Javadoc comments that begin with internal work-item labels such as "Job 16", "Job 17" and "Job 18". These labels mean nothing to someone reading the test file. The comments should describe only what each test checks, so readers are not left searching for tracking references that give no context.

Each of the three popup tests in PopupWindowsTest (the delete prompt, the logout prompt and the delete-category prompt) opens its doc comment with a "Job N:" label before the real description. The description after the label already says what the test checks: where the popup shows, whether the window is dimmed, and which callbacks fire. The label adds nothing a reader can use. I will remove only the prefix and keep the rest of each sentence, changing nothing else. That means I leave the test names and assertions alone, for example the expected call list in the logout test. Rewording the descriptions is not the goal, so I won't do it.

The label was probably applied across the project, so other test files may carry the same "Job N" prefixes. Those still need a grep and the same cleanup. No behaviour changes, so no new test is needed. The existing tests should simply still compile and pass unchanged.